The chip-in row binding no longer matches the base binding class it extends. The view and included-layout fields it touches (the target, end-date and verified views, the percentage label, and the included amount layout) now carry different names in the parent class. Until the row binding uses those names, it does not build, and the list rows cannot bind at all. The row should bind exactly as before: same visibilities, same texts, and the included amount layout kept in step with the row. The other binding classes being brought into line with their renamed parents should match.

Right now the row binding reaches into inherited view fields by the names targetContainer, percentageText, dateEndsContainer, verifiedIcon and loading. It clears their tags in the constructor and sets their visibility and text in executeBindings. It treats loading as an included binding. That binding is invalidated in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner in setLifecycleOwner. It gets the item through setBinding inside the item-dirty block and is run last with executeBindingsOn. The parent class probably declares these fields under new names now, which is why every reference here has to move.

The mapping is one to one and keeps each binding on the same target. bodyLayout takes the target visibility. avatarImage takes the ended visibility. footerContainer takes the verified visibility. messageView takes the progress percentage text and the progress visibility, next to mboundView14, which takes the same text and the low-progress visibility. amountBinding replaces loading everywhere. Some of the new names read oddly against what they are bound to. An end-date visibility going to something called avatarImage is one example. I don't change any behaviour to fit the names. The dirty-flag masks, the values computed, and the order of operations stay as they are. Whether the names themselves should be reconsidered is a separate question to look at later.

I could keep the old names as local aliases, or add accessor methods in this class that return the parent's fields. That would only add a second path to the same views and invite drift. Referring straight to the inherited fields is simpler and matches how the rest of this class reads its views. The sibling bindings get the same treatment. ChangePasswordBinding now uses inputField, TermsBindingImpl uses agreeCheckBox, and ToolbarBindingImpl uses rootView. HomeBinding and WithdrawHistoryBinding move to mViewModel, and the loading-item binding moves to mBinding. I still need to check that each parent class really declares the field under the name I'm switching to.

The easiest slip is the included binding. It appears in five places: invalidateAll, hasPendingBindings, setLifecycleOwner, setBinding inside executeBindings, and the final executeBindingsOn. If any one of them still pointed at a stale field, or were dropped, the amount layout would misbehave in a quiet way. It could keep old flags after a full rebind, report no pending work while it has some, or miss lifecycle updates. So I rename all five together. executeBindingsOn stays the last statement, so the included layout sees the item set earlier in the same pass. The click listener wiring through mCallback1 is not affected.

The tag clearing in the constructor also has to cover the renamed views. The mboundView fields assigned from the bindings array keep their current names and handling. Only the inherited fields change.

A test should pin down behaviour, not names. Bind an item through a full rebind and check three things: the target view's visibility follows the target state, the end-date view follows the ended state, and the verified view follows the verified state. Both percentage labels should get the same text, with visibility split by low versus normal progress. The included amount binding should receive the same item and run its own bindings during the row's pass. hasPendingBindings should return true when only the included binding is dirty, and setLifecycleOwner should reach the included binding too.